The FOC view-contact bottom sheet can leave its profile observer attached after it is dismissed. It calls the repo's profile lookup once to start observing and again to stop, and if those calls return different LiveData objects, the removal does nothing. The observer, and the fragment with it, then stay alive. The sheet also needs to match the current injector, use-case, preference and profile-photo APIs, which its sibling FOC sheets are adopting too. The sheet should reliably detach on dismiss and keep showing the name and avatar and recording the view as before.

Right now `observeProfile` calls `profileDetailRepo.getProfileLiveDataById(profileId)` and registers `profileObserver` with `observeForever`. `onDismiss` calls `getProfileLiveDataById(profileId)` a second time and removes the observer from whatever comes back. The existing comment already says removal only works on the same LiveData with the same observer instance. Nothing in this class guarantees the repo returns the same object twice. If it builds a new LiveData per call, which is probably true or at least possible, the original LiveData keeps a forever observer that holds the fragment.

My fix is to get the LiveData once per sheet and keep it in a `profileLiveData` property. I make it `by lazy` rather than initialising it at construction, because `profileId` is only filled from arguments in `onCreate`, and a plain initialiser would run before injection sets `profileDetailRepo` and would throw. The first access is in `observeProfile`, which runs after the arguments are read, so the lazy value is built with the real id. I could instead make the repo cache its LiveData per id. That would help every caller, but it changes repo behaviour I haven't checked. Holding the instance in the fragment fixes this sheet no matter how the repo behaves. I'm applying the same pattern in the sibling FOC sheets so they all handle dismissal the same way.

Some edge cases. If the sheet were dismissed before `observeProfile` ever ran, `onDismiss` would create the LiveData and remove an observer that was never added, which is harmless. If the arguments are missing, `profileId` stays empty and the lazy value is the LiveData for "", the same one used for both observing and removing, so the pairing still holds.

Several other edits are needed for the sheet to compile and run against the updated APIs:
- `FocUseCase` is now imported from `foc`, and its method is `track` instead of `trackViewContact`.
- `Photo` now refers to `Profile.DisplayPicture` through an import alias, so the avatar code doesn't change.
- `getGender` is called as an extension on `preferenceHelper`.
- The injector call becomes `injectFOCViewContactBottomSheet(this)`.

The three `lateinit` fields also need `@Inject`. Without it, members injection probably leaves them unset, and `onCreate` would crash as soon as `trackView` or `observeProfile` touches them. I still need to look at the injector interface to confirm the per-class method exists for each sheet.

A test should open the sheet with a profile id, dismiss it, and assert that the LiveData the sheet observed has no observers left. It should do this with a repo stub that returns a fresh LiveData on every call, which is exactly the case that leaks today. It should also check that `focUseCase.track` is called once with the tracking tag and profile id from the arguments, and that a profile emission updates the name and avatar while the sheet is showing.